Changing the profile picture misbehaves in a few ways. A photo taken in the afternoon can overwrite one taken at the same clock time that morning, because the file name only uses a 12-hour clock. If saving the captured photo fails, nothing tells the user. Picking an image from the album can crash the screen when the gallery returns no usable file path. The app should keep captures apart across the whole day, tell the user when saving fails, and show an upload-failed message instead of crashing.

In the camera branch of the result handler, the file name comes from a SimpleDateFormat pattern with lowercase "hh". That is the 12-hour hour, so 01:05:30 and 13:05:30 on the same day give the same name and the later photo overwrites the earlier one. Switching to "HH" gives each second of the day its own name. The two catch blocks around the save only print the stack trace, so a failed save is invisible. I'll add a "保存失败" toast through ToastUtil in both.

The album branch is the crash. It queries the content resolver, calls moveToFirst without checking, and reads getColumnIndex("_data") directly. The query can return null, the cursor can have no rows, and many providers don't expose "_data" at all, which gives -1. Any of these throws. The cursor is also never closed. I'll start srcPath at null and only fill it when there is a cursor, a column index of 0 or more, and moveToFirst succeeds. Then I'll close the cursor. With no path I'll show "上传失败" and skip uploadFile. That is probably the same text uploadFile shows on its own failure, so the user sees one consistent message. I'm choosing to fall back to a message rather than copy the stream into a temp file. That keeps this fix small, though it means some gallery picks still can't be used.

Tests should cover a null cursor, an empty cursor, and a cursor without "_data". Each should show the toast and never call uploadFile. A normal row should still upload. An IOException during the save should show the save-failure toast.